The test helpers in AppletMainTest carry throwaway local variables. In applyPort, the port and default-source panels are fetched into final locals that are each used exactly once. In the V3 scenario, `p` is copied into a second alias named `port`. This makes the tests harder to read. The wanted outcome is the same behaviour with this noise removed.

Right now applyPort looks up PanelGetPort and PanelGetDefault through field(app, ...) and stores each one in a final local. It uses each local once, to set the selected item on jComboBox1, and then walks ButtonNext until Panel100 is showing. Elsewhere in the file, the V3 case already holds the port panel in `p`, then writes `final PanelGetPort port = p;` and calls setSelectedItem through `port`. That alias adds nothing. The next line in that same test already uses the inline cast form for PanelGetDefault. So the cleanest choice is to apply that same inline style everywhere rather than add more named locals.

This is purely a refactor. The order stays the same: port is selected before source. The casts are the same and the button presses are the same, so there are no edge cases to consider beyond keeping that order. No production code changes. The existing assertions, such as the item count of 4 and "V4" at index 3, stay as they are. Those tests passing unchanged is the check that behaviour is preserved.